The display utilities, and several other helpers in the base and business layers, are littered with dead code. There are conditional prints guarded by comparisons that never hold, such as a timestamp compared against a small constant or the SDK version, or a floorDiv result checked for being negative. There are also empty for-loops. These blocks obscure the real logic of simple getters and converters and pull in otherwise unused imports. The dead code should go, with behaviour left exactly as it is, so the code reads plainly.

In DisplayUtils, methods like dpToPx, pxToDp, getScreenWidth, computeLayoutType, init and ensureInit each hold their real logic plus filler. The filler is an `if` comparing System.currentTimeMillis() to 67108864L or to Build.VERSION.SDK_INT, or checking whether Math.floorDiv(12, 10) is below zero. Some methods also have empty ten-iteration loops. On any real device the current millis far exceed both of those values, and floorDiv(12, 10) is 1, so none of these branches can ever run. The loops have no body. Removing all of it cannot change results. The only reference to Build in this file is in those guards, so that import can go too.

I could leave the temporaries like `px`, `dp` and `width` in place and only delete the guards. Returning the expression directly reads better, though, and it is the same computation with the same rounding via `+ 0.5f`. In computeLayoutType the early `return 1` when realWidth exceeds screenWidth stays, and the method still falls through to `return 2`. ensureInit still returns early when initialized and otherwise calls init. The call to updateRealScreenSize in init and the computeLayoutType assignment are untouched.

The same pattern shows up in the Kotlin flow and number-format extensions, FlagGuard, PlaqueConfig and SharedPrefsHelper. In those files I strip the guards in the same way and drop the Build imports where nothing else uses them. Any file that still references Build needs a check before removing its import, but SharedPrefsHelper references Build only inside its guards. A test should pin dpToPx and pxToDp rounding for a known density, computeLayoutType's 1-versus-2 result, and that ensureInit initializes only once. The test should also confirm nothing is printed to stdout.